When a report request fails, the journal entry written from the presenter's error handler records the text from getErrorMsg2(). The failure text should instead come from getErrorMsg(), the same way across all report presenters, so that journaled failures carry the expected error message.

In LatestDatePresenter's onError, loading stops if a view is attached, then handleError runs, and a "近期汇总" journal entry is written with getErrorMsg2() and false. The header comment describes the same thing. The same getErrorMsg2() failure entry appears in the daily, staff, location-occupancy, unshipped-task, query, basket and summary presenters, so the fix has to be applied everywhere the failure entry reads getErrorMsg2(). Otherwise some presenters would journal different text than others.

I will keep the order where handleError runs before the message is read, since the message probably depends on what handleError sets. I will only swap the accessor to getErrorMsg() and update the comments that name it. The success path and the view checks stay as they are. Whether getErrorMsg2() is still used anywhere needs a look before anyone considers removing it. A test should fail a request and check that the journal entry's message equals getErrorMsg() after handleError, with the success flag false, whether or not a view is attached.